Our graph and instrumentation code is cluttered with explicit casts that are now redundant, such as casting the result of `nextVertex()`, `getVertex(...)`, `getX()` or `getDirectedVertex(...)` to the type it already returns. These casts add noise, trigger compiler or IDE "redundant cast" warnings, and hide where real downcasts happen. Please remove the unnecessary casts across the graph packages without changing behaviour.

In the path-profiling edge code, finding the insertion point still casts twice. It takes the first leaf from `getLeaves()`, casts `nextVertex()` to `Vertex` before calling `getContents()`, then casts the result of `instGraph.getVertex(...)` to `Vertex` again. When the edge leads to the exit, the fallback to the first incoming vertex also casts `nextVertex()`. I'm relying on `VertexIterator.nextVertex()` and `getVertex` already returning `Vertex`, and on `getDirectedVertex` returning `DirectedVertex`. The same holds in `PostDomTree`, `TreeImpl.getRoot`, `DirectedEdge`'s swap and `PathProfileGraph`, so those casts do nothing.

I only drop the casts whose target type equals the declared return type. I leave the `(Graph)` casts on `getContents()` and the `(Instruction)` cast on `clone()` alone, because those are real narrowing conversions from `Object`. The risk is that a method I assume is typed narrowly actually returns a supertype. The compiler will catch that, so a clean build across all touched files is the main check. After that, the existing path-profiling and post-dominator tests should pass unchanged, in particular instrumentation placed before an exit-bound edge and `dominates` lookups. Nothing should change at runtime.